When a Tap payment for an unpaid order fails, the user is never told. The failure comes back looking exactly like a cancel, so the app stays silent and the order is left waiting for payment. A real failure should show the "payment failed" message, while a plain back-out should still stay quiet.

Today TapPaymentContract.parseResult keeps the activity's own intent only when resultCode is Activity.RESULT_OK. TapPaymentActivity.paymentFailed finishes with RESULT_CANCELED, so the contract throws its intent away. In its place it builds a fresh one whose EXTRA_RESULT is TapPaymentActivity.RESULT_CANCELED. Callers therefore cannot tell a failed charge from a user pressing back, and the order screen never shows R.string.payment_failed. I could teach the activity to return RESULT_OK with a failure extra, but then RESULT_OK would no longer mean only success, which the paymentSucceed doc relies on. It is simpler to have the contract pass through whatever intent the activity gives and fall back to the synthetic cancel only when the intent is null. Back press probably yields no intent, so it still reads as a cancel. The doc comments that describe the old replacement behaviour need updating, and the Activity import goes away.

The order test in this file should now tap pay, go through Tap unanswered, and wait for the payment_failed toast. It should assert that getSingleOrder(id).statusId is still SingleOrder.STATUS_ID_WAITING_PAYMENT, then set answerPaid and pay successfully. The wallet test pins down the other side: after a back press there is no toast and the sheet stays shown, and an unpaid charge shows wallet_charged_faliure with the balance unchanged.